The parcel code in Response, and in Request alongside it, carries compiler and lint noise: a suppression annotation on a cast that cannot be unchecked, a redundant cast, and a temporary variable that adds nothing. I want it tidied so real warnings stand out, with no change to how either class is parcelled.

In readFromParcel, Response reads the serializable into a local annotated @SuppressWarnings("unchecked"), then assigns it to responseParameters. ValueMap is a plain final class with no type parameters, so the cast is checked and the suppression hides nothing. Assigning the cast result straight to the field does the same thing. Request.readFromParcel has the same pattern for parameterMap, so I fix both together. In writeToParcel, the (Request) cast on request.withApiVersion(getApiVersion()) is probably redundant: Response extends VersionnableParcelable<Response>, and withApiVersion most likely returns the type parameter, which for request is Request. I'll confirm its signature before dropping the cast.

The order and types of reads and writes stay exactly as they are: serializable, parcelable, long, int, then string. The null check on request stays. This keeps the parcel format unchanged. While I'm nearby I also fix the defaulValue typo in ValueMap.getInt and return the clone result directly. A round-trip test that writes a Response, with and without a request, and reads it back should show identical fields.